When a user verifies through the WeChat QR code scan on the WeChat verification screen, the change-phone page opens even if the scan verification fails. It should open only after a successful verification, matching the app authorization path, so unverified users cannot reach the change-phone flow.

Right now `showWeChatQrCodeDialog` passes a callback to `WechatScanQrCheckDialogFragment.showWechatScanQrDialog`. That callback logs `flag` through `AccountLogger.i` and then always calls `AccountManager.me.showChangePhone` with `bindConfiguration`. The result is written to the log and nothing else. The existing comment even says the app authorization path checks the result, so the two verification routes disagree. A failed or cancelled scan still moves the user on to changing their phone number.

The fix is to keep the log line and guard the `showChangePhone` call with `if (flag)`. A false result then just leaves the user on the verification screen. I'm not adding any failure handling here, such as a toast or a retry, because this is only about the gating. Whether the dialog itself tells the user about a failure still needs a look. A test should check that `showChangePhone` runs when the callback gets true and does not run when it gets false.